The bind-phone screen does not build against the rest of the app. It imports helpers and reactive types whose names are unclear and which nothing in the project provides any more. Its click bindings point at view IDs that the layout probably no longer uses, and it configures the one-tap phone auth helper from an application field that probably does not exist under that name. The screen should compile and use the same RxJava 2 and ApiClient conventions as the other login screens. Sending the image code, sending the SMS code, binding, the agreement links and one-tap login should all keep working.

Right now BindPhoneActivity talks to ApiClient through wrapper types named ApiCall, ResultConsumer and CallbackObserver. It disposes work through DisposableHelper, and it reads EditText contents through a helper called m.g, imported from a package whose meaning is unclear. The token listener also builds a class named t_2 for the success path. The sibling screens, such as ByteLoginActivity and ByteLiveSampleFragment, are moving to plain io.reactivex types at the same time. ApiClient's calls are being exercised as Observable in the new server test. So this activity is probably the odd one out and will not compile once those wrappers are gone.

I'll replace the wrappers with RxJava 2 directly. The field becomes a Disposable. Each request becomes observable.subscribe(onNext, onError), which returns the Disposable to store. That also removes the awkward two-step pattern of building a CallbackObserver and then passing it to subscribe, and the cast of verifyKey's subscribe result to CallbackObserver. The callbacks become io.reactivex.functions.Consumer. loginByPhone can be typed as Observable<ResultV2<LoginWechatResponse>>. For requestSmsCode I'll hold a plain Observable for now. Whether ApiClient declares a proper generic return there still needs a look, and tightening it would be nicer. In onDestroy, the existing guard (non-null and not yet disposed) stays, and it calls dispose() on the Disposable itself. The stored disposable still holds only the most recent request, as the field comment says, so earlier in-flight requests are not cancelled. I'm not changing that semantics here.

The m.g calls are all of the form "text of this EditText", used for the phone, image code and SMS code fields. Judging by how their results are fed to TextUtils.isEmpty checks, they probably also trim. I'll write etPhone.getText().toString().trim() inline, matching what ByteLoginActivity does, rather than inventing a new helper.

The token listener needs care. onTokenSuccess uses t_2 and onTokenFailed uses TokenCallbackRunnable, and both pass this. Inside the anonymous TokenResultListener, this is the listener, not the activity. Both paths should post a TokenCallbackRunnable with BindPhoneActivity.this, keeping the existing last argument of 2 for success and 1 for failure. I should confirm that TokenCallbackRunnable's constructor takes the activity. The auth helper setup reads BaseApplication.authSdkInfo. That field probably lives under the name alyLoginSecret now, so I'll point setAuthSDKInfo there and leave the rest of the helper setup alone.

The @OnClick list and the switch refer to R.id.privacy_agreement and R.id.policy_agreement. The layout probably uses tv_agreement and tv_ercode_login instead. I need to rename both the annotation entries and the case labels together, or ButterKnife will fail. The targets stay as they are: tv_agreement opens the user agreement and tv_ercode_login opens the privacy policy, despite the latter's odd name. The layout should be checked to make sure those IDs really are the agreement links. The unused androidx imports go away.

For tests, the new ApiClientServerTest against a stub server is the natural place to pin down the calls this screen relies on. loginByPhone and requestSmsCode should emit a ResultV2 on the main looper for a good response. An HTTP failure should reach the error consumer as an HttpException rather than being swallowed. On the activity side, a Robolectric test could check a few things. The get-code path leaves codeSentCount unchanged on error. Destroying the activity disposes the pending request, so a late response does not touch views. The two agreement clicks start WebviewActivity with the user agreement and privacy policy strings respectively.